The options screen saves a scanned classroom to a table other than the one the other classroom screens use, and it does not record the linking IP, so entries made there probably never show up with the rest. The options screen should also let users reach the welcome-message settings, and its avatar image should respond to taps.

Today, after a scan, OptionsActivity inserts CLASSOOMNAME, CLASSNAME and IPSITE into Ip_Chart. FindClassRoomActivity and ZKTFragment already write into Ip_Charts and are moving to add a fourth LINKIP column. Rows written from the options screen would then sit in a different table, and they would have no link IP. I'll point this insert at Ip_Charts, add LINKIP and bind `ip` as the fourth value, the same way the other two screens do. I keep the bound `?` placeholders rather than building the SQL string. That `ip` holds the right value here is probably true, but I still need to check where it is set in this activity. The table definition in DatabaseHepler also needs a look: it must have LINKIP, and existing installs may need a schema upgrade.

In initView I'll register the `screen` ImageView as a click listener. In onClick I'll add an image_welcom case that opens SetWelcomeActivity. I still need to confirm that image_welcom actually gets a listener and exists in the layout. I also need to decide what a tap on mycentr_image_View should do, since onClick has no case for it yet. A test should check that a saved classroom lands in Ip_Charts with its LINKIP value filled.